The boolean that TextFetcher's constructor takes and stores is called `async`, but all it does is decide whether a progress dialog is built and dismissed around the request. The name misleads callers and readers into thinking it selects threaded versus blocking execution. It should be renamed to say what it controls.

TextFetcher stores a flag named `async` beside its context and callback. In ResendMessageTask and SendMessageTask, onPreExecute checks that flag to build a ProgressDialog. onPostExecute calls owner.callback.onResult and then dismisses the dialog only when the flag is set and the dialog is showing. From these lines, the flag does nothing except gate the dialog, so `async` names the wrong thing. I rename the field and the constructor parameter to `showProgress` rather than adding a second flag, because there is only one behaviour to describe.

The short-circuit in onPostExecute has to stay the same. The flag must be tested before isShowing, because the dialog is null when none was built, so only the name in the condition changes. I also update the comments and SendMessageTask's class doc that mention `owner.async`. Every caller of the TextFetcher constructor and any other code that reads the field probably needs the same rename, so I still need to check those. Behaviour should not change: a test should confirm that no dialog is built when the flag is false and that the callback still runs.